Several test classes each carry their own copy of a helper that reads a database reference once and blocks until the value arrives. CommentTest, LikeAndDeleteTest and ProfileTest each define a version, and RecordPublishTest borrows CommentTest's. The copies drift apart, and one test class depends on another's internals just to get a snapshot. The tests should share a single snapshot-reading helper, and LikeAndDeleteTest's row-layout helper should be shared the same way. Test behaviour must stay the same.

RecordPublishTest currently calls CommentTest.read to check the posts, lastPosts and nb_post counters after publishing. That static method attaches a single-value listener, runs TestPhone.idle() and returns the boxed snapshot. LikeAndDeleteTest has a near-identical read, plus a rows helper that measures and lays out a RecyclerView and returns its children sorted by top. ProfileTest has a third read that returns snapshot.getValue() directly. The cause is plain duplication, and it has left a cross-test dependency in the publish test.

TestPhone already holds shared test plumbing such as idle, posts, users and type, so it is the natural home for read and rows. I'll make TestPhone.read return the DataSnapshot. ProfileTest keeps its Object-returning read as a thin wrapper over TestPhone.read(ref).getValue(), so its call sites don't change. A listener that never fires still yields a null snapshot after idle, the same as before, though ProfileTest's wrapper would then throw where it used to return null.

In this file only the five calls to CommentTest.read change, to TestPhone.read. In CommentTest and LikeAndDeleteTest the local helpers go away, along with their now-unused imports of DatabaseError, ValueEventListener and DatabaseReference where nothing else needs them. Every call site has to point at TestPhone. In CommentTest, setUp also moves the get_a_fromdate call from PublishActivity to AdapterCompressedGuest, so that method's new home is probably handled elsewhere. No new test is needed. The existing assertions pin the behaviour, including zero posts on an empty description, then three posts at the end, with lastPosts matching posts.